The communication tests open home-screen modules and read list rows in a fragile, hand-rolled way. One helper in the communication test base taps a home module by measuring and laying out the module list at a fixed size. Each test then lays out its own screen before reading RecyclerView rows by view-holder position or by child index, and some repeat that layout inside wait loops. The address book test for teachers is one of these. The tests should open modules and read rows through one common approach, so they stop depending on manual layout steps and stay short and reliable.

Today the address book test builds an intent with `openModule(TEACHER, "contact")` and starts `ContactActivity` from it. It waits for the people list to hold 2 items, then calls `layout(book)` so view holders exist. After that it reaches rows through `findViewHolderForAdapterPosition(position).itemView`, and the wait after switching class has to call `layout(book)` again. `openModule` itself measures the module RecyclerView, lays it out at 1000×4000, walks `UserSession`'s home modules to find the code, and clicks. Every test that reads rows repeats the same layout dance, and a missing layout call yields a null view holder.

The base class is dropping `openModule` in favour of the shared `openHomeModule(startLoggedIn(...), code, screenClass)`, which probably lives in `AppTestBase`. It is also moving to `rowAt` and `clickRow` helpers that presumably lay out and resolve a row by adapter position. Here I make `shown` an instance method that throws and reads `text(rowAt(list, position))`. I open the book through `openHomeModule` and drop the explicit `layout(book)` calls, including the one inside the wait. The class tap becomes `clickRow(classes, 1)`, and the phone and chat icons are found through `rowAt(people, 1)`. Other communication tests are moving to `rowAt` in the same way. `openHub` and `next` now lay out their activity themselves.

The existing wait on the people count stays, because the assertion on 2 classes depends on data having loaded. The call and chat checks remain as they are: `tel:13800000003`, and `targetId` `im2002`. The test should still pin down both lists' initial contents, that switching class swaps in 李娜, and both outgoing intents.